When I open an existing clinical experience to edit it, the register form comes up empty or keeps stale values even after the experience has loaded. The form should show the loaded experience's current title and other fields, so editing starts from what was saved.

Today `ClinicalExperiencesRegisterFormItem` calls `ClinicalExperiencesRegister` with a long list of callbacks. Each callback is wrapped in `remember`, keyed on `activity.viewModel` or similar, so the same instances survive recomposition. The form's text fields probably take their starting text only once, in their own remembered state. When the experience to edit arrives from the view model after the first composition, the fields never pick it up and keep the blank or earlier text.

I don't want to rework every field to watch its source value. That would touch many places and would risk wiping out what the user types. Instead I'll wrap the whole `ClinicalExperiencesRegister` call in `key(activity.viewModel.clinicalExperience)`. When that value changes, Compose drops the subtree and builds it again, and the fields start from the loaded data. The edge case is anything typed before loading finishes: the rebuild discards it. That seems acceptable, because loading happens right after the screen opens. The create path, where `objectId == null` and the terms are shown, keeps its usual flow as long as `clinicalExperience` does not change there. I'll extend the comment to explain the key. A test should open an existing experience for editing and check that its title appears in the form.